The punishment commands such as /unwarn, /ban, /kick, /mute and /warn give no tab completion. Staff have to type player names in full, which is slow and invites typos. Pressing Tab should complete player names for every punishment command, and the behaviour should be the same across all of them.

Unwarn extends the BungeeCord Command class only. When the proxy receives a tab-complete request for /unwarn, it has nothing to offer, so nothing is suggested. The same holds for Unmute, Kick, Ban, Unban, Warn, Check, Tempban and Tempmute. BungeeCord only asks a command for suggestions if it implements TabExecutor. The fix is to have Unwarn implement that interface and override onTabComplete(CommandSender, String[]).

I don't want each command carrying its own copy of the suggestion logic. Instead, onTabComplete hands off to the shared AutoComplete class in the Listener package, so every command suggests the same way. A fresh AutoComplete is created on each call, and I assume it holds no state worth keeping; I should confirm that. A test should check that Unwarn is a TabExecutor and that it returns whatever AutoComplete returns for the same sender and args, including an empty args array.